The nature wallpaper screen sets up its loading dialog using bare magic numbers: one for requesting the no-title window feature and one for the fullscreen window flag. Comments next to them try to explain what the numbers mean. The same class also carries noise such as redundant casts after findViewById, explicit empty Void arrays passed to AsyncTask.execute, and boxing the loading GIF's resource id before handing it to Glide. I want this code to read clearly through named platform constants and plain calls. The screen, the loading dialog and the token/network flow must behave exactly as they do now.

Today onCreate casts the result of findViewById to RecyclerView. The token callback starts ThemeCategory_dataLoader with execute(new Void[0]) in both branches, after a failed task and after a non-null result. The loader's dialog setup calls requestWindowFeature(1) and getWindow().addFlags(1024), and each number is explained only by a comment. It then casts the dialog's findViewById result to ImageView and passes Integer.valueOf(R.drawable.loading_gif) to Glide. None of this is wrong at runtime. It is just harder to read than it needs to be, and the comments exist mainly to make up for the literals, though one also records the ordering rule.

I'll replace 1 with Window.FEATURE_NO_TITLE and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. Those constants have exactly those values, so behaviour stays the same. Once the constants are named, the comment that decodes the flag can go. I'll keep the point about ordering, because requestWindowFeature still has to run before setContentView or it throws. I could define local constants in the class instead, but the platform already names them, and a duplicate would just be another thing to keep in sync.

The casts can go because findViewById is generic in current SDKs, on both Activity and Dialog. That is probably true here given the compile SDK, but I should confirm the build targets API 26 or later before dropping them. execute() with no arguments is the same varargs call with an empty array, so the loader's doInBackground sees the same thing. Glide's load has an Integer overload, so autoboxing the resource id reaches the same resource-loading path as the explicit Integer.valueOf. I'm leaving the surrounding logic alone: the online checks, the "Please Connect to Network" toast, and setCancelable(false) with its comment. Nothing outside this class needs to change.

No behaviour changes, so a test should confirm it stays that way. When loading starts, the dialog should have no title, run fullscreen, show the loading GIF in the load view, and not cancel on back press. The loader should still run whether or not the token task succeeds, as long as the device is online, and offline should still produce the toast. A build that compiles cleanly without the casts is the main check for the findViewById change.